When the forum's post list or a post's comment list loads a further page, the list jumps back to the top. The user loses their place and has to scroll down again after every page, which makes long threads hard to read. The lists should stay where the user scrolled when more rows arrive. The forum tests should catch this regression rather than only counting rows. The reply test should also enter text the way a keyboard does, including a full-width exclamation mark, and check that the posted reply appears with the full text.

The forum tests scroll to row 9, wait for the row count to grow from 10 to 20 for posts (then 23 after scrolling to row 19) or from 10 to 12 for comments, and stop there. They never check where the list is afterwards, so a list that snaps back to the top still passes. The message fragment shows the cause: after every answer it calls `setAdapter()`, which builds a new `BBSMsgAdapter` over the same data and puts it on the view. A new adapter resets the scroll position. The forum lists probably work the same way and still need checking.

The fix should set the adapter only on the first answer and call `notifyDataSetChanged()` after that. Calling `setAdapter` only when the view has none keeps the first load and the empty or failed cases working. While I'm in there, `onNext` reads `needClear` from the field. A refresh and a load-more can overlap, so a late answer could clear the list for the wrong request. Each request should keep its own copy of the flag.

For the tests, I want one helper that reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager` behind the `SuperRecyclerView`. After each further page, the first visible row should be above 0. That holds only if the adapter was not replaced, because a reset would put row 0 back at the top. The home list test should get the same check. That test then clicks the view at position 0, so it has to scroll back to the top and idle the main looper before `findViewByPosition(0)` can find a view.

The reply test currently uses `setText` on the `EditText`, which skips the keyboard path. Committing "谢谢！" through `onCreateInputConnection(new EditorInfo())` is closer to real typing. It also checks that the full-width punctuation comes through unchanged into the shown line "回复 @电网小王：谢谢！". If input filtering or a watcher on the reply screen drops or changes characters, the wait for that text will fail. The test no longer casts to `EditText`, since the input connection comes from the view itself.